The coupon card click handler and the other zero-argument click callbacks implement an oddly named single-method interface instead of Kotlin's standard zero-argument function type. They need to be plain `() -> Unit` callbacks so Kotlin and Compose code can pass and call them directly.

Right now CouponClickHandler extends kotlin.jvm.internal.Lambda but implements zb.a_2, whose only method is A(). Its body sends CouponListEvent.AddOrEdit with the captured $coupon to $viewModel.handleCouponListEvent and returns Unit.INSTANCE. The Lambda base already has arity zero, so the class reads like a Function0. Because it implements a different interface, though, a caller that expects a Kotlin zero-argument function probably cannot take it without an adapter. Meanwhile, anything that holds a zb.a_2 has to call A().

My fix is to implement kotlin.jvm.functions.Function0 directly and rename A() to invoke(), leaving the body unchanged. I'm not adding a bridge method. PopBackOnError and PopBackOnDismiss currently have a separate A() that just forwards to invoke(), and keeping that pattern would leave two names for the same call.

This only works if every sibling handler changes at the same time. That covers the add/edit screen handlers, the tab clicks and BackAction, including the onBack field type and its call site. I also still need to check for any remaining callers of A() on these types.

A test should call invoke() once and check two things: that exactly one AddOrEdit carrying the same coupon reaches the view model, and that the return value is Unit.INSTANCE.